The permission request in MainActivity decides whether to ask for background health-data reads by comparing the feature check against bare numbers, 1 and 2. Nobody can tell what those mean without the comment, and they break silently if the library's values change. Make the check clearly readable.

Right now, when the SDK status is SDK_AVAILABLE, the permission set is built by calling getFeatureStatus(1) on the client's features and comparing the result to 2. If they match, BACKGROUND_READ_PERMISSION is appended to ALL_PERMISSIONS. The only thing saying that 1 means background reading and 2 means available is an inline comment. The logic works, but it depends on integer values I'm treating as stable, and a reader has to trust the comment.

The Health Connect client library publishes named constants for these through HealthConnectFeatures. I'll import that class and use FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE. I could define my own local constants instead, but that just moves the magic numbers somewhere else. The comment can then shrink, because the names carry the meaning.

Behaviour should not change. The same branch picks the same permission sets, and the fallback to ALL_PERMISSIONS still covers any status other than available. A test could check that background read is requested only when the feature reports available.